Several names in the player code say the opposite of what they do. On the preview canvas, the method that sends control 1 and swaps Pause for Play is called setFlashOn. The frame ticker is reached as statusController. The login form is held as cameraListScreen. Please rename these so the code can be read and maintained without tracing every call, and leave behaviour exactly as it is.

On PreviewCanvas, setFlashOn sends control 1, removes the pause command and adds the play command, so it pauses playback. setFlashOff does the reverse and resumes. I'm naming them pause and play. I considered keeping the old names with comments, but the command handler calls them right next to playCommand and pauseCommand, and the mismatch is what confuses readers. The controller's FrameTicker field is called statusController, but every use reads frame or frameCount or calls setFrameRange, so frameTicker fits.

This is a pure rename, so the sendControl values, the command swaps and the dot-animation logic must stay identical. Other files change with it. PlayerController's fields get renamed (loginScreen, cameraListScreen, frameTicker), and CommandHandler's dispatch and Back handling follow. ProgressCanvas.redraw becomes cancel, and every statusController reference in ProgressCanvas changes. A test should check that the pause and play commands still toggle correctly and send 1 and 0.